The other-country bank transfer screen can crash or misbehave in several everyday situations. If the screen is closed or rotated while a request is loading, the progress dialog can outlive the screen. A failure can still pop up a "Something went wrong" toast for a screen that is gone. An amount that is not a whole number, or too large, crashes the app instead of being refused. Logging a missing user id or a failure without a message also crashes. These screens should fail gracefully, and the sibling top-up and banking screens need the same fixes.

Right now each of the three request paths in this activity, `loadTopupInfo`, `getTopupRate` and the submit in the transfer method, builds a `MaterialDialog` as a local final variable. Each then enqueues a Retrofit call directly on the value returned by `mApiService`. Nothing keeps a handle to either one. When the activity is destroyed, for example by a rotation or the user leaving while the dialog is up, the dialog is still attached to a dead window. The call also keeps running, so its callbacks later dismiss the dialog and show a toast against a finished activity. The doc comment on `loadTopupInfo` says the dialog blocks input until a callback dismisses it. So in practice there is only one request in flight at a time.

Because only one request runs at a time, I plan to keep one `dialog` field and one `call` field typed `Call<?>`. Each path assigns both before enqueuing, and `onDestroy` cancels the call and dismisses the dialog before calling super. A list of calls, or checking `isFinishing()` in every callback, would be heavier and would still leave the dialog leaking. To store the call, I split each chained `getXxx(...).enqueue(...)` into a typed local such as `infoCall`, `rateCall` or `submitCall`. I assign that local to the field and then enqueue it. The anonymous callbacks already refer to `dialog`, and that name now resolves to the field instead of a captured local. `loadTopupInfo` runs from `onCreate`, so both fields are set before `onDestroy` can run in the normal flow.

Cancelling a Retrofit call probably sends the callback to `onFailure`. Without a guard, that would dismiss the dialog and toast "Something went wrong" on the way out. So every `onFailure` first checks `call.isCanceled()` on its own parameter and returns early. That parameter shadows the field, which is fine here because it is the same call. Calling dismiss on a dialog that a callback has already dismissed should be harmless.

The amount parsing has a separate crash. The code only guards against empty text, and `Integer.parseInt` throws on anything that is not a whole number within int range, so the click handler dies. I will catch `NumberFormatException`, put "Invalid amount!" on `amountEt` with `setError`, and return before any request is made. An empty field still leaves the amount at 0 for the existing check to report, and I will update the comment to say non-numeric text is now refused.

The logging is also fragile. `Log.d("useraid", ...)` is given the session's userid directly, and `Log.e` in the info failure is given `t.getMessage()`. Android's logger rejects a null message, so a missing user id or a message-less throwable crashes. Prefixing both with an empty string turns null into the text "null". The `Log.d` in the rate and submit failures already concatenates, so it is fine as is.

The same lifecycle, parse and log fixes go into the sibling screens, `BdMobileBankingActivity`, `TopUpActivity` and `PakageBuyActivity`, and I will keep the field comment identical across them. A test should rotate or finish the activity while each dialog is showing, and check that no window leaks and no toast appears. It should also enter "abc" and a number above int range as the amount, and expect the field error with no request sent. Finally, it should run `loadTopupInfo` with no stored userid and expect no crash.